Several screens, including the splash screen's config fetch, build their response pipelines by constructing RxJava's internal ObservableMap class by hand. That class belongs to RxJava's internal package and is not public API, so it can change or break on a library upgrade. These pipelines should use supported public API only, with the same behaviour.

In SplashActivity, the config request's response stream is wrapped in new ObservableMap<>(request.getResponse(), new HomePageParser()) and then moved to Schedulers.io(). This compiles only because it reaches into io.reactivex.rxjava3.internal.operators.observable. Nothing outside RxJava should depend on that package, since the library gives no stability promise for it. Observable.map on the source builds the same map operator, so calling request.getResponse().map(new HomePageParser()) keeps the behaviour and uses public API. Here the change is a one-line swap plus dropping the internal import. The call to subscribeOn(Schedulers.io()) and the LifecycleScope subscription stay as they are.

The same pattern shows up in FourthFragment, CloseBetaActivity, SecondFragment, CheckActivity and TaskFragment, and probably in other places, so each one gets the same rewrite. One of them, SecondFragment, uses the raw constructor without a diamond, so it is worth checking that raw types still compile. A test should confirm that the parsed config still reaches ViewActionHandler and that errors still reach the retry path.